The Hierophant Green net glow layer fills its extra texture slots with hard-coded indices 4 to 7. The net renderer and The Hand's erasure layer do the same with their own slots. These numbers must match the skin indices assigned elsewhere, and nothing ties them together. If a skin is added or reordered, the net, glow and erasure textures silently pair with the wrong skin. Each texture slot should always follow the skin it belongs to.

Right now the glow mixin copies the skin list and writes four entries directly at positions 4, 5, 6 and 7. Position 4 is the lean glow, 5 is the default glow on purpose, 6 is bleed-white and 7 is HFTF. It keeps any entries past 7 and stores the result as an unmodifiable copy. The positions are bare literals. The skin index constants in AdditionalStandSkins, namely HIEROPHANT_GREEN_LEAN_SKIN, _FOREST_SKIN, _BLEED_WHITE_SKIN and _HFTF_SKIN, already define which slot each skin uses. I'll index by those constants instead, so there is one source of truth.

This is not a local fix. The net renderer mixin has the same literals and needs the same swap. The Hand erasure layer passes 4 and 5 into withTexture, and those should become THE_HAND_SUBSETGAMING_SKIN and THE_HAND_EGYPTIAN_SKIN. The padding logic still assumes the list reaches at least index 7. That is probably worth a look if the constants ever exceed it, because set would then throw. Forest keeping the default glow stays intended. A test should check that each skin constant's slot in SKINS holds the matching texture.